The three GeneralChooseAdapter tap callbacks in ChoosePriceAndPaymentFragment (packet price, list item and payment) name their lambda parameters data1, value, value1 and value2. These names say nothing about what each argument holds, so anyone reading the packet-price or payment handler has to look elsewhere to see what data1 is before trusting the getId, getPrice, getName and getItemValue calls. The parameters should have meaningful names so the handlers read clearly on their own. Behaviour must not change: the same values still go to the callback interface, and the sheet still dismisses in the same way.

Each of the three GeneralChooseAdapter constructions in this fragment passes a four-argument lambda. Only the first argument is ever used. In the packet-price branch it is printed and then forwarded field by field to callBackDialogPacketPriceInterface.getPacketPriceFromChooseTypeFragment before dismiss(). In the payment branch its id and name are forwarded with empty strings in the other two slots. The list-item branch ignores all four arguments on purpose, and its comment says choices are collected on confirm, not per tap. The names data1, value, value1 and value2 carry no meaning, so the code reads worse than it behaves.

I rename the first parameter to item, because it is the chosen row, and the other three to page, roomId and imageCategory. I am inferring those three names from the shared callback the adapter uses elsewhere. I should check the listener interface's declared parameter names and types before settling on them, so the lambdas match the declaration and do not bring in new terms. Since the packet-price comment already calls the extra parameters unused, a lighter option would be to rename only the first one. But naming all four consistently across the three call sites keeps the handlers uniform and matches the interface. Lambda parameter names are local, so no caller or the adapter itself is affected.

Every use of data1 inside the packet-price and payment bodies must become item. That covers the four println lines and the forwarded arguments. If one is missed, it will not compile, so nothing can slip through unnoticed. The "PACKET_PRICE", "LIST_ITEM" and "PAYMENT" tags, the argument order, the empty strings for payment, and the try/catch around dismiss() all stay the same. I also make sure no new name clashes with a variable in the enclosing scope, because Java rejects a lambda parameter that shadows a local. In the same spirit, a similar rename in InvoiceUnpaidFragment turns the checkbox listener's b into isChecked.

This is a pure rename, so no new test is needed. Any existing test of the fragment should still show that tapping a packet-price row sends its id, price, name and item value with the "PACKET_PRICE" tag and closes the sheet. It should also show that a payment row sends its id and name with empty price and item value, and that a list-item tap triggers no callback.